The base class for screen fragments is called BaseFragment2. The name says nothing about its role, which is to supply a fragment's arguments and to let the screen confirm before the user leaves it. Give it a name that states this role, so that readers of subclasses such as LanguageSettingsFragment can tell what they inherit.

BaseFragment2 extends BaseFragment. Its own doc describes it as the base of the screen fragments. It gives getArgs, which returns an empty bundle when the fragment was given no arguments, and confirmExit. BaseActivity.onBackPressed calls confirmExit on each visible fragment of this type until one returns true, so the class carries real behaviour, and the numeric suffix hides that. I'm renaming it BaseScreenFragment to match its doc comment. I considered folding it into BaseFragment instead, but that would change what every plain BaseFragment does on back press, and a rename keeps behaviour identical.

The rename has to reach every reference. That includes the instanceof check and the cast in BaseActivity, BaseFragment3's superclass, BaseChannelFragment, the nested fragments in MUCActivity, and Kotlin callers like LanguageSettingsFragment, where the import and the superclass both change. I'll search the whole project for any remaining BaseFragment2 mentions, probably including proguard rules or tests. There is no new logic to test. The real check is that the project compiles and that back-press confirmation still fires.